The map manager is full of explicit casts on every read from its vectors: each access to the front animation list gets cast to AniManager, and each access to the collision-rectangle and mini-map lists gets cast to short[]. There are also pointless (int) casts on values that are already int or widen to int on their own. The casts make simple getters hard to read and hide mistakes the compiler could otherwise catch. Please clean this up so the element types are relied on directly, with no change in behaviour.

Right now every place in this class that reads from m_FrontVec wraps the result in an (AniManager) cast: DrawAniFrontMap, the GetAniFront width, height, X and Y getters, Update, and the loop in ReleaseMapData that compares m_FileName across entries. Reads from m_CollideRectVec and m_MiniMapVec are wrapped in (short[]) casts before indexing. That covers the GetCollide getters, the mini-map rectangle drawing loop, and the loop that removes the first collision rectangle whose field 0 matches a given index. On top of that, the GetCollide getters cast a short element to int, and the mini-map coordinate lookups cast the result of Integer.parseInt to int.

Those casts are only needed when the vectors hand back Object. If the fields carry element types, the compiler already knows elementAt returns an AniManager or a short[], and the casts are just noise. The reading cost is real: getters like GetAniFrontX nest two casts inside a single expression. The casts also turn type errors into runtime ClassCastExceptions instead of compile errors. Before I strip them, I need to confirm that m_FrontVec, m_CollideRectVec and m_MiniMapVec are declared and constructed with their element types, and that every place adding to them adds the right kind of object. Those spots are in this file, so if any declaration is still raw I tighten it here as well. Otherwise the uncast method calls and array indexing will not compile.

I am removing the casts instead of adding small typed helper accessors, such as a method that returns the AniManager at an index. A helper would still need the cast somewhere, and it would add a layer that typed fields already make unnecessary. I am also keeping the existing structure of the getters, including calling elementAt twice in the AniFront getters. Pulling that into a local would be a separate refactor and is not needed to drop the casts.

The numeric casts are safe to remove. A short returned from the array widens to int implicitly in a method that returns int, so GetCollideH, GetCollideIndex, GetCollideW, GetCollideX and GetCollideY give the same values. Integer.parseInt already returns int, so the (int) on it does nothing. The (short) casts in GetAniFrontX and GetAniFrontY have to stay. There the frame offset is added to m_FrontSprX or m_FrontSprY, and the sum is int arithmetic that must narrow back to the short return type. The short locals in the mini-map drawing loop need no such cast: an element of a short[] assigns to a short directly.

Edge cases are unchanged by this. The removal loop still compares field 0 against the index and breaks after the first match. The ReleaseMapData loop still keeps shared animation data until the last entry using that file name. Out-of-range indexes still throw from elementAt just as they did before.

A test should pin down that nothing observable moves. The collision getters should return the same values for rectangles whose fields include negative shorts. The AniFront X and Y getters should still add the placement offset and truncate to short. Removing a collision rectangle by index should still drop only the first match. The mini-map X and Y lookups should still parse the stored strings and skip null rows. The class should also compile cleanly with no unchecked warnings on these vector reads.